The empty-state item in the follow-moments feed fetches the login service through an unreadable call, `f.r.r.d.a.a`. Service lookup here should go through the project's named service registry, matching other call sites, so the code is clear and maintainable.

In `FollowMomentEmptyItem`, tapping the empty prompt fetches `LoginServiceProtocol` through `f.r.r.d.a.a(...)` and then calls `loginSilently` on the result. The name says nothing about what it does, so readers can't tell it is a service lookup. `ServiceManager.getService` is the readable entry point, and `UserProfileSchemeHandler` is moving to it for `SessionServiceProtocol` at the same time. I'll import `app.service.ServiceManager` and swap the call here, rather than add a local helper, so every caller uses one registry.

The result stays nullable and the `service?.` safe call is unchanged. A missing service still skips the login, and the prompt stays, which matches the existing comment about retrying. Other call sites using `f.r.r.d.a.a` probably need the same treatment, and I still need to check that. A test should confirm that tapping the empty view reaches `loginSilently` through the registry.